The event overview screen talks to the shared cyrillrx helper library through names that tell a reader nothing: the fragment implements `b<FlatEvent>`, keeps a `d<FlatEvent>` binder, and calls an overloaded `a` both to register widgets and to push an event into them, while `a.a(...)` parses the "event" argument. This makes the screen hard to read and review. The library should be used through descriptive names, with the screen behaving exactly as it does now, and the other event screens that share these helpers should read the same way.

Right now the fragment declares itself a `b<FlatEvent>` and, in setup, creates a `d()` binder. It calls `dataBinder!!.a(...)` with the live-stats, presence and other widgets so that one later call fills all of them from the same event. Arguments are read by `a.a(args.getString("event"), FlatEvent::class.java)` together with the `action_rsvp` flag, and then `bind(event)` runs. Inside `bind`, `dataBinder!!.a(event)` pushes the event to every registered widget. The same letter `a` means "register widgets", "set data" and "deserialize", so the only way to tell them apart is by receiver and argument types. That is the real readability problem.

I'll point the fragment at the library's descriptive API. It becomes `Bindable<FlatEvent>` with a `DataBinder<FlatEvent>`, registers widgets with `addBindables`, pushes the event with `setData`, and parses the argument with `Serializer.deserialize`. I'd rather not hide the letters behind local type aliases or wrapper functions. That would leave two vocabularies in the project, and the other screens would still need the same treatment. The `bind(event)` override keeps its signature, so it still satisfies the interface contract under its new name. The null-asserted binder, the argument keys and the call order all stay as they are.

This can't be done in isolation. The other event screens, including the stat fragment, the rate and instruction dialogs, the attendance and presence panels and the create-event activity, use the same helpers, so their deserialize, serialize, logging, toast and request-listener calls have to move at the same time. Any other callers still need a search. A passing compile with no leftover references to the old names is the main check. A behavioural test should open the overview with a serialized event and confirm that every registered widget gets it, and that `action_rsvp` is still honoured.